When the home screen's licence check refuses and the camera SDK was never initialised, the app still behaves as if the SDK were ready. A LAN search can list devices, and adding a camera by UID can connect and succeed. We want this case to fail cleanly: no search results, the add attempt ends in the timeout message, and the add screen stays open. This keeps the app from reaching devices it cannot really talk to.

Today the tests treat the licence state as InitCamActivity.iotcInitialized, and setUp forces it to true. The camera layer itself answers LAN searches and connects regardless of whether the SDK was ever set up. So after NewMultiViewActivity's licence check refuses and clears iotcInitialized, nothing actually stops LanSerchActivity or AddDeviceActivity from reaching a device. I want the Camera class to carry its own notion of whether the SDK is initialised, probably a static flag, and refuse searches and connections while it is false. Gating only on iotcInitialized in each activity would scatter the check. It would also miss any path that goes straight to the camera. Putting the check in Camera covers every caller at once.

That makes the flag a shared global that every suite touching cameras must set. It affects the live view, channel view, settings base, home screen and playback tests. Each one sets it to true before connecting and resets it in tearDown so that state does not leak between tests. This suite does the same in setUp and a new @After. The new test clears the flag and lets the licence refusal happen. It then opens the search and expects an empty result list. Next it adds the DVR by UID with "admin123" and waits for the txtTimeout message. Finally it checks that AddDeviceActivity is not finishing, which shows nothing was added.